The registration screen's code is noisy and hard to read, which makes it harder to review and maintain than it needs to be. View lookups carry casts that add nothing. Callback and local variables have meaningless names like `i`, `i1` and `s`, and a private method starts with a capital letter, against Java naming convention. I'd like this screen cleaned up so the code says what it does, with descriptive names and no redundant noise. The screen must behave exactly as it does now: same clicks, same requests, same parameters, same countdown.

Today `initViews` looks up seven views and casts each result to `ImageView`, `TextView`, `EditText` or `RelativeLayout`. The `TextWatcher` on `user_phone_edit` uses the IDE's generated parameter names (`charSequence`, `i`, `i1`, `i2`, `editable`). `onClick` keeps the clicked view's id in a variable named `i`. The phone number is passed around as `s` through `userPhoneLogin`, `PhoneLogin` and `getPhoneVCode`. None of this is wrong at runtime, but each piece makes the reader stop and decode it.

The casts are redundant only if `findViewById` is the generic version that infers its return type from the assignment target. That is probably the case given the project's compile SDK, but I need to check that `BaseActivity` doesn't declare its own non-generic `findViewById` returning `View`. If it did, removing the casts would not compile. Assuming it is the framework method, every field's declared type already fixes the inferred type, so dropping the casts changes nothing.

For the `TextWatcher`, I'll use the parameter names from the interface's own documentation: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The order differs between the two methods, so I must match each one exactly rather than copy one signature to the other. Otherwise the names would mislead anyone who later reads them. The bodies stay as they are. Only `onTextChanged` does anything, setting `colse_img` visible, and renaming parameters doesn't touch that.

In `onClick`, I'll rename `i` to `id`. It is a plain rename across the if/else chain over `iv_back`, `colse_img`, `feedback_btn` and `vcode_btn`. `s` becomes `phone` in `userPhoneLogin`, in the private login method and in `getPhoneVCode`. The login method also becomes `phoneLogin` to follow lower-camel-case. Since `PhoneLogin` and `getPhoneVCode` are private, their only callers are in this class, and I'll update the one call in `userPhoneLogin`. `userPhoneLogin` itself is public, so I'll keep its name; something outside this class may call it. The request keys "Mobile", "Vcode" and "pkgName" are server contract and must not be touched by the variable rename.

The `CountDownTimerUtils` local `mCountDownTimerUtils` is created, started once and never read again, so I can construct and start it in one expression. It keeps the same arguments: `vcode_btn`, `60000L`, `1000L`, `RegisterActivity.this`. I'm deliberately not turning it into a field. A field would only matter if something were going to cancel the timer, and that would change behavior, which this cleanup must not do. The timer's lifetime is the same either way, because the local reference was never read again after `start()`.

Since this is purely cosmetic, a test should prove that nothing observable moved. Tapping each of the four views should do what it did before: back finishes, clear empties the field and hides the button, submit runs the empty-field checks and then the login request, and the code button starts the 60-second countdown and then sends the code request. The requests should carry the same keys with the phone text and code as typed. Typing in the phone field, including clearing it by hand, should still make the clear button visible. A clean compile also confirms the cast removal is sound.